The casino favourites stream still exposes nullable game ids, even though the shared change stream it forwards from is probably typed as non-null now. Callers keep handling null keys for no reason. The favourites repository should publish non-null ids and keep compiling against the shared data source.

FavoritesRepo is a thin pass-through to ICasinoSourceData. updateFavoriteState receives a nullable gameId and hands it on unchanged. getFavoriteChangedGames returns Flow<List<Pair<String?, Boolean>>>, the same stream the other casino repositories share. The data source probably now takes a non-null id and emits non-null keys. If so, this class no longer lines up with it, and IFavoritesRepo and IGameCollectionsRepo still declare the nullable pair type.

I'll keep the public updateFavoriteState(gameId: String?) signature, so callers such as the pre-game interactor, which still passes String?, don't have to change. At the boundary I'll turn null into an empty string, the same way GameCollectionsRepo handles it. The return type of getFavoriteChangedGames becomes Flow<List<Pair<String, Boolean>>> here and in IFavoritesRepo.

One edge case is that a null id now reaches the data source as "". Whether the backend rejects an empty id cleanly still needs a look. A test should check that a null id is forwarded as "" and that emitted pairs pass through unchanged.